The AdMob helper and its open, reward and interstitial ad classes use names that mislead readers. The Pangle config constants are spelled "GANGLE" or mix case. A local holding a file name carries a member-style "m" prefix. The map of revenue data sent to BI shares its name with the config map used elsewhere in the same class. Ad unit id parameters are called "s" or "adUnitIdTemp". I want these names to say what they hold so the code is easier to read and review. Behaviour must not change: the same config keys, file names, events and callbacks.

In the helper, the Pangle setup reads a "pangle" object from the config, takes "pangle_app_id" and "pangle_app_name" from it, and reflectively calls init on the TTAdManagerHolder adapter class. The constants behind this are named GANGLE_TAG, GANGLE_APPID_TAG and GANGLE_ADAPTER_CLASSNAME, plus PANGLE_APPName_TAG with mixed case. The string values are correct. Only the identifiers are wrong, so anyone searching the code for "PANGLE" misses most of them. I will rename them to a consistent PANGLE_ prefix in upper case. The literal values stay byte-for-byte the same, so the config keys and the reflected class name do not change.

The method that saves the open ad unit id builds a file name into a local called mFileName. The "m" prefix suggests a field, and this value is a plain local. I will rename it to fileName and update its three uses: getFileStreamPath, readState and writeState. The read-modify-write logic and the fallback to an empty map stay as they are. In the paid-event handler, the BI payload map is also called openDataMap, the same name as the persisted config map in the other method. That makes the two easy to confuse when reading the class. Calling it revenueData makes clear it is the ad_revdata payload. Its keys and the sdkSingleEventReport call are unchanged.

One small cleanup fits here as well. The RequestConfiguration built for the test device list goes into a throwaway local, mrc. Passing the built configuration straight to MobileAds.setRequestConfiguration reads just as clearly and drops a meaningless name. It stays inside the same guard, and still runs before MobileAds.initialize, so the ordering that the nearby comment relies on is kept.

The sibling ad classes have the same kind of naming debt, so I will clean them up together. In the interstitial class, loadAd takes a parameter named s, and the lazy holder is called AdmobInsertInstance, which looks like an "insert" ad type. These become adUnitId and AdmobInterstitialInstance. getInstance still returns the holder's INSTANCE, so the lazy initialization is untouched. The reward class's loadAd parameter adUnitIdTemp is not temporary at all, so it becomes adUnitId. In the open ad class, the CGError local is called errMsg even though it is an error object and not a message. Renaming it to cgError matches the reward and interstitial classes. One inner CGError in the reward callback already shadows a cgError in scope, and I will leave that as it is rather than widen this change.

The risks are mechanical. Every use of each renamed identifier must be updated, including uses inside anonymous callbacks that capture the parameter. A stale reference would fail to compile, so the compiler catches misses. The reflected class name is a string, so renaming the constant cannot affect it. Still, I have to be sure only the identifier changes and not the literal. Other files that might reference the old constant names probably do not exist, since the constants are private, but a project-wide search is worth doing.

No behaviour should change, so tests should pin that down. With a config containing a pangle object with both keys, the adapter init is still invoked with the same class name and arguments. With test device ids present, the request configuration still receives them before initialization. The saved open ad file keeps its name and existing keys. The ad_revdata event still carries the same six keys. Loading an already-cached ad id in each ad class still reports AdmobLoadingAdFail to the delegate with that id.